The widget settings object reuses general-purpose field names for widget-specific data. The pending checkbox question's task id lives in `startDate`, its time in `endDate`, and the widget's style id in `updatedAt`. Every widget provider has to explain this in comments, and it is easy to misread or misuse the fields. I want the fields named after what they really hold, in every widget provider, with no change in behaviour. This makes the settings and the checkbox-confirmation flow readable and harder to break.

At present each widget provider fills the shared settings object straight from the widget cursor. Column 13 goes into `updatedAt` and is then passed to `db.getWidgetStyle`, falling back to style 1 when that returns null. Columns 36 and 37 go into `startDate` and `endDate`, and these are sent as the "chk_question_id" and "checkbox_question_time" extras on the click intents. The expiry check compares `endDate` against the current time and clears the question through `setChkConfirm` after 4000 ms. None of these names describe the data. The only thing tying them to their meaning is comments like "updatedAt holds the style id here".

I rename the fields on the settings class itself to `checkboxQuestionId`, `checkboxQuestionTime` and `styleId`, and update every reader and writer. The alternative is to add accessors or keep the old fields as aliases. That would leave two names for one value and keep the confusion alive, so a plain rename is cleaner.

The change has to reach the 4x2, 4x4, scrollable and simple widgets, plus the settings class and any other place that touches these fields. I still need to check those other places. I also bring the comments that mention the old names into line. Intent extra keys and cursor column indices must stay exactly as they are, because the receiving side reads "chk_question_id" and "checkbox_question_time" by those keys. The 4000 ms expiry condition must also stay the same. A test should pin this down: a cursor with known values in columns 13, 36 and 37 produces the same style lookup, the same intent extras and the same timeout behaviour as before.